The survey card screen reads the survey's label, guid and description through explicit Java-style getter calls. The model is probably moving to plain Kotlin properties as part of a wider cleanup, and once it does these calls will no longer compile. The screen should read the same three values the idiomatic Kotlin way. It must keep showing the same title and description and send the same "Loaded Screen", "Open Card" and "Close Card" messages, with the same keys and the same values as today.

The fragment calls `ralbeNia.getLabel()`, `getGuid()` and `getDescription()` in five places. The label goes into the "Loaded Screen - Title" message and into `binding.textViewLabel`. The description goes to `activeLinks.render` for `textViewDescription`. The guid becomes the "Card Id" for both the "Open Card" and "Close Card" messages. If the survey model exposes these as Kotlin `val`s, Kotlin callers cannot use the `get…()` form, so the build breaks. If the model still has Java getters, the explicit calls are just non-idiomatic. I still need to confirm which case applies in the model itself.

The fix is to use property access: `ralbeNia.label`, `ralbeNia.guid` and `ralbeNia.description`. This works in both cases, because Kotlin maps Java getters to properties, so it doesn't depend on how far the model migration has got. The other option is to add explicit getter functions back onto the model just to serve this caller. That would clash with the generated accessors and work against the migration, so I'm not doing it. The same pass over the codebase probably also touches a navigator lookup that now needs a safe cast, and a score calculation that drops destructuring of a pair in favour of `first` and `second`. Those changes live in other files.

There is one edge case. If any of these properties is nullable in Kotlin, `textViewLabel.text`, `activeLinks.render` and `Pair.create` have to accept that. I need to check the declared types. A test should check that the label and description bind to their views, and that the Open and Close card messages carry the survey's guid under the "Card Id" keys.